When a car is copied in SynchronousPresenter, its OkHttpClient is built with connect, read and write timeouts of 10000 seconds, close to three hours. A stalled server can hold the copy flow open for that long. It should give up after about ten seconds per phase.

The OkHttpClient here is built with connectTimeout, readTimeout and writeTimeout each set to 10000 with TimeUnit.SECONDS. The number looks like it was written in milliseconds, but the unit makes every phase wait 10000 seconds. The comment after the client says that any failure, whether network, a non-2xx status or a parse error, still falls through to updateCopyCar with carId left null. So a timeout is already handled. It just fires far too late, and the user waits on a hung request instead of reaching that fallback.

I keep the literal and switch the unit to TimeUnit.MILLISECONDS, which gives 10 seconds per phase. I could also write 10 with SECONDS. Keeping 10000 matches what was probably meant and leaves the number as it stands. All three timeouts change together so they stay the same. A test should point the client at a server that never answers and check that the call fails in roughly ten seconds, then still reaches updateCopyCar with carId null.